The screen-name resolvers used by the origin-screen enum are named OriginScreenEnum1 through OriginScreenEnum4. The names say nothing about what each one does, so anyone reading the enum entries, or a resolver's own file, has to open the implementation to learn which screen name it produces. Rename these resolvers so the names state their purpose. Analytics behaviour and the enum's keys must stay exactly the same.

Each entry of OriginScreenEnum pairs a key string with a Function3<ScreenNameHelper, Intent?, Bundle?, String> that resolves the analytics screen name. The three discover-color entries each build an OriginScreenEnum1 instance that returns a fixed constant from ScreenNameConstants and ignores the helper, intent and bundle. TENDENCY_DETAILS, TENDENCY_DETAILS_COLOR_OF_YEAR and ALL_PRODUCTS use the singleton objects OriginScreenEnum2, 3 and 4. Those objects work on ColorModel or ProductModel data, probably pulled from the intent or bundle. The numbered names are the whole problem, because nothing about them says which screen they handle.

I'll name each type after what it does. OriginScreenEnum1 becomes FixedScreenName, since it only returns its constructor argument. The three objects become TendencyColorScreenName, ColorOfYearScreenName and AllProductsProductScreenName, matching the enum entries they serve. I'm keeping the class-versus-object shape and the internal visibility as they are. That keeps the change a pure rename, with no reason to turn them into lambdas or merge them. Each declaring file gets renamed and moved along with its type. Other references to the old names still need a search, probably in tests. Nothing at runtime changes. A test should confirm that each enum entry still resolves to the same screen name as before, for example that DISCOVER_COLOR_SIMULATOR yields SCREEN_VIEW_COLOR_DISCOVERY_SIMULATOR.